In the interview qualification bill list, the cell formatting for the "eff", "iseff" and "expiretime" columns reads the row's expiry date into variables called pubTime and curDate. That makes it look as if a publish time is being compared with "now", which misleads anyone checking the expiry rules. Rename the locals so they say what they hold, an expiry time and a point one month ahead. Every displayed value must stay exactly as it is today.

Each of the three branches reads the row's "expiretime" field into a local called pubTime. The "eff" branch also builds a date one month after the current date and names it curDate. With those names, the first condition reads as "current date is after the publish time", when it really tests whether the expiry falls before the one-month horizon and after nowDatetimes. I plan to rename pubTime to expireTime throughout and curDate to oneMonthLater. I will leave pubDateTimes in the "iseff" branch as it is for now. The names are misleading, not the logic, so renaming the locals is enough. Changing comparisons or pulling out a helper would add risk with no gain.

The boundary behaviour has to stay exactly the same, and the comments already describe it. In "eff", an expiry equal to nowDatetimes fails both the first test (strict greater-than) and the second (strict less-than), so it gets 2. In "iseff", only nowDatetimes strictly below the expiry counts as 生效中, so the expiry instant itself is invalid. In "expiretime", the 已过期 label applies only when nowDatetimes is strictly greater. I must keep every < and > as it is while renaming.

Related plugins are getting the same clean-up. In TsivpHomePagePlugin, schemeId becomes schemeUserId, and its log text and the "mainpage_schemeId" cache key stay unchanged. In TodayIntvCardPlugin, numberResume becomes taskCountLabel. A test should feed rows with an expiry in the past, one exactly at the current instant, one within a month, and one beyond a month. It should then check that each column gives the same value as before.